The shared dialog helper lacks several call forms that screens across the app want. The builder's left and right button setters accept only literal text, not a string resource ID. There is also no ready-made "取消/确定" confirmation with a callback for cancel as well as confirm, and no short general-purpose way to open such a confirmation. Callers end up resolving resources by hand or bending their code to fit the few helpers that exist. The dialog class should offer these forms directly, with the same look and button placement as the existing confirm dialogs.

In `CustomDialog.AlertDialogBuilder`, `setRightButton` and `setConfirmButton` take a `CharSequence` and forward to `setPositiveButton`. `setLeftButton` and `setCancelButton` forward to `setNegativeButton` in the same way. A caller holding an `R.string` ID has no left/right overload to use. I'll add `int textId` overloads of `setRightButton` and `setLeftButton`. Each resolves the ID through the builder's `context` with `getText` and hands the result to the existing `CharSequence` path. Using `getText` rather than `getString` keeps any styling in the resource. Reusing the existing path means button placement and listener wiring stay in one place instead of being copied.

On the static side, `showConfirmDialog` already has a form that takes negative and positive texts plus a cancel listener and a confirm listener. So the new helpers are thin forwarders, not new dialog construction. The four-argument `showConfirm` takes the confirm listener before the cancel listener and fills in "取消"/"确定". It must swap them when calling `showConfirmDialog`, whose order is cancel first and then confirm. That swap is the easiest thing to get wrong, so the javadoc spells out which callback is which. The six-argument `showConfirm` and `show` forms keep `showConfirmDialog`'s own order, so they pass straight through. The three-argument `show` uses the existing `showConfirmDialog(activity, null, message, listener)`, which probably treats the null as "no title".

Several callers elsewhere are being moved between the builder's setters at the same time, so every call site still needs to be checked against the final overload set. A test should confirm three things. The int `setRightButton` lands on the positive button and `setLeftButton` on the negative one, each showing the resolved resource text. Tapping 确定 in the four-argument `showConfirm` fires `listener` and tapping 取消 fires `cancelListener`, not the other way round. The three-argument `show` opens a titleless confirmation that fires its listener on confirm.